The main screen no longer builds against the current libraries. The display helper now lives in the tiger `util` package, not `utils`. Request parameters are added through `addParam`, not `put`. The old stats `PrefsHelper` with its pause and resume tracking is gone. The helpers that update lives, coins, spins and power items, and that show the upgrade prompt, are private, so the response callbacks cannot reach them under the names they use, and the reload entry point has the wrong name. The screen should compile, track pause and resume as before, and let its callbacks update it.

Today `MainActivity` imports `DisplayUtils` from `com.mn.tiger.utils`. It builds its game-info request with `gameRequest.put("challengeId", ...)`. It reports lifecycle events through `PrefsHelper.trackPause(this)` in `onPause` and `PrefsHelper.trackResume(this)` in `onResume`. It keeps its UI-update helpers private under names like `updateLive`, `setCoins`, `setPoints`, `savePowerItems` and `showUpgradeDialog`. The other screens are moving the same way. `PasswordActivity` switches every `put` to `addParam` and moves to the `com.mn.tiger.util` package. `ProfileEditActivity` switches `send` to `execute`. So this file has to follow the same API, or the module will not compile.

For analytics, the stats `PrefsHelper` import has to go. In its place I call `com.d.a.b_2.a(this)` on pause and `com.d.a.b_2.b(this)` on resume, fully qualified. The name of that class is unclear, but it is the pause/resume pair this project now exposes. Importing it would read no better than the qualified call. Both calls stay exactly where the old ones were. In `onPause` that is right after `super.onPause()` and before `unregisterMessageReceiver()`. In `onResume` it is after the unread count is set and before `loadHomeData()`. Session timing should therefore not shift.

The renames are driven by callers outside the activity. `GameDataRequestCallback` and the other callbacks probably call back into the activity. They expect `refresh`, `updateLives`, `updateUserCoins`, `updateSpins`, `updateItems` and `showUpdateDialog`. I need to check each callback's exact call sites. I drop `private` from the others and give them package visibility, not `public`; `refresh` was never private and stays `public`. That is enough for callbacks in the same package and keeps the surface small. If a callback lives in another package, this will not be enough, and that still needs a look. The method bodies stay as they are: `updateUserCoins` still writes the view and calls `AppCache.saveCoins`, and `updateSpins` still calls `AppCache.saveSpins`. `updateSpins` keeps its `points` parameter and `pointsView`, even though the name now says spins. I leave that alone rather than widen the change.

Other things to watch. Any remaining caller of `reload()` or the old private names inside this class must be renamed too. `ShareDialog` and `ProfileEditActivity` move to `OnlineConfig.getParam` for `weiboState`, but nothing here reads it. `DisplayUtils` usages should be identical under the new package, and I need to confirm that.

A test should pin down three things. First, the module compiles. Second, the game-info request still carries `challengeId` as a parameter to the same URL. Third, pausing and resuming the activity hits the tracker once each. Beyond that, calling `updateUserCoins` and `updateSpins` from a callback should update both the text view and the cached value.